In the wrong-book list's selection mode, ticked items lose their ticks when rows scroll off and back on screen, because each rebind clears the checkbox. The checkbox should always reflect whether that item is actually selected, so users can see and trust their multi-selection.

Right now the adapter's bind unconditionally calls setChecked(false) on cb_select, then, in selection mode, attaches a listener that adds or removes the item from selectedItems. That does stop a recycled row from showing a stale tick. It also wipes the visible tick for items that really are in selectedItems, so the UI and the selection set drift apart after scrolling. There is a worse problem too: the recycled CheckBox still carries the previous item's listener, so calling setChecked(false) can fire it and remove the earlier item from selectedItems.

The fix is to drop the existing listener with setOnCheckedChangeListener(null) first, then set the checked state from selectedItems.contains(item), and only then attach the new listener. The order matters, since setting the state before clearing the listener would still fire the stale callback. Tests should confirm that ticking several items, scrolling them out and back, keeps them ticked and leaves selectedItems unchanged.